When a user leaves the bank card or withdraw screens while a request is still in flight, the late reply is handed to a view that is gone, and the app crashes. Replies that arrive after the screen has detached should be dropped quietly.

BankInfoPresenter sends two requests, one for bank card info and one for card balance. Each callback's onError and onSuccess calls straight into view, through bankInfocomplete or complete. The other presenters probably set view to null in detachView, as WithdrawPresenter's test suggests. If that holds, a reply that lands after the screen is left dereferences null. The simplest fix is an early return at the top of each callback when view is null. That matches what I am doing in WithdrawPresenter and RecordPresenter. I prefer it to cancelling the subscription on detach, because I don't know whether the request layer supports cancelling.

Every callback that touches view needs the check, both the error paths and the success paths. Otherwise a late error still crashes. The check has to come before the null test on the response body, so that even the "empty reply" branch does nothing once the view is gone. A test should attach a no-op view, start the request, detach, and then let the reply arrive, which must pass without an exception. That mirrors the WithdrawPresenter test I'm adding.